In HomeFragment, the dialog fields are named misleadingly. loadingDialog holds the delete-confirmation dialog shown from the swipe menu, and confirmDialog holds the "city not served" alert. This makes the code hard to follow and easy to misuse. The names should say what each dialog is for, with no change in behaviour.

Today the swipe-menu listener builds a ConfirmDialog that asks "您确认要删除…吗？". It wires it to DeleteConfirmListener and stores it in fragment.loadingDialog, yet nothing about it is a loading dialog. Meanwhile HomeFragment keeps an AlertMessageDialog in confirmDialog, which is created the first time a location lookup finds no served city and is then reused. So the delete confirm lives in a field called loading, and the real confirm-style name belongs to an alert. I will rename them deleteDialog and cityUnservedDialog. A rename is less churn than moving the dialogs into local variables, because dismissDialogs needs the fields to cancel and null them.

The rename touches the field declarations, dismissDialogs, the location callback, the swipe listener and its comment. Other code that uses these package-visible fields, DeleteConfirmListener perhaps, still needs a look. A compile, plus a quick check that delete confirm and dismiss-on-teardown still work, is enough.